The shared helper class `ColorUtils` is a grab-bag. It holds string builders, hash combiners, map helpers and a colour interpolation function. Many of these do the same job under different names: `appendWithSuffix`, `appendAll`, `appendAndBuild` and `finishString`, or `concat`, `concatStrings` and `concatWithValue`. Readers can't tell which helper to use, and the name implies colour code when most callers build `toString` or `hashCode` output. The helpers should be consolidated into one clearly named utility, with one name per operation. Every caller, including the colour evaluator's blending, should keep producing exactly the same values.

`ColorEvaluator` blends two ARGB ints in two places. In each, it raises the end colour's red, green and blue channels to the 2.2 power. It then interpolates alpha and the three linear channels with `ColorUtils.lerp`, called as `lerp(endValue, startValue, f, startValue)`. Finally it undoes the gamma with the 0.4545… exponent. Alpha is blended without the gamma step. `lerp` is the only `ColorUtils` member this class touches, so here I only need to repoint those eight calls.

The real motivation is elsewhere. Across the codebase `ColorUtils` has accumulated near-duplicate helpers. For `toString` tails: `appendWithSuffix`, `appendAll`, `finishString` and `appendAndBuild`. For string concatenation: `concat`, `concatStrings` and `concatWithValue`. For hash folding: `combineHash`, `hashEnum`, `hashString`, `hashList` and others. I am folding these into a single `HashUtils`, with one name per operation: `appendAndBuild`, `concat`, `combineHash` (overloaded), `hashMapOf` and `toUnmodifiableMap`. I am moving `lerp` there as well rather than leaving `ColorUtils` alive for one function. That way the old class can go away entirely instead of lingering half-empty. The name is imperfect for an interpolation helper, but one consolidated home beats two partially used ones. Renaming this evaluator's calls in isolation would not address the duplication.

The key constraint is behaviour. `HashUtils.lerp` must keep the same argument order and arithmetic, including the odd repeated start argument. Any swap of `end` and `start` would silently invert animations. Every other caller across the project needs the same care: each merged overload must match what the old helper did, especially the hash seeds and multipliers of 31. A test should pin `ColorEvaluator` output at f = 0 and f = 1, which should return the endpoints. It should also check a mid-blend, where a linear 0.5 comes back as about 186 rather than 128, and check that alpha blends linearly. Existing `hashCode` and `toString` expectations for the touched models should stay unchanged.